The ByteDance full-screen video wrapper has fallen out of step with the reworked shared ad-loader framework. The other network loaders now follow the new base-class contract, with a reordered constructor, renamed load, show and extra-info hooks, and a different listener field. This wrapper still uses the old names and the old show-recording helper, so it no longer fits that contract. It should be brought into line. Loading, showing, error handling and show/finish tracking for full-screen video ads must keep working as they do for the other networks, with one consistent code path.

Right now this class extends CsjBiddingAdLoader and is written against the old base API. Its constructor takes an AdRequest, a position config, an AdShowConfig and an AdLoadListener, in that order. It overrides showAd and loadAd and reads placeName, codeId and a listener field. Show and video-complete events go to AdShowRecorder.getInstance(adPosition), and the show call passes extraInfo's tracking id. The raw ad JSON comes from a getRawAdInfo override that reads a field of the SDK object by reflection. When a load fails, it calls notifyFailed() and then notifyFailed with a code-and-message string.

The base layer has moved on. The other loaders now take an AdListener followed by an AdContainerParams, use showContent, log through logTag and positionId, fire callbacks on adListener, and expose the reflected payload under a new hook name. The native GDT provider, for example, now overrides isBiddingEnabled and showContent. This wrapper has to match that contract, or the framework will probably stop calling its hooks, or it will fail to build against the new parent. So I am re-aligning the signatures rather than changing behaviour. The constructor now takes AdListener then AdContainerParams and passes them to super in that order. showAd becomes showContent and loadAd becomes loadWithoutBidding. The name loadWithoutBidding tells me the parent now separates the bidding path from the plain load, and this SDK call belongs to the plain load. getRawAdInfo becomes getAdExtraInfo, and its reflection body stays the same.

The failure path is the one place where semantics shift. The old double notifyFailed, once without an argument and once with the message, is replaced by reportLoadError with the same code-and-message string, followed by loadNext. That order matters: the error is reported first, and then the chain moves on to the next candidate. This matches how I expect the new parent to drive its waterfall, but I still need to check whether loadNext in the base also notifies the outer listener. If it does not, a final failure could go unreported. The error log keeps its shape and now prints adSource and positionId.

Show tracking moves from AdShowRecorder keyed by adPosition to AdShowController keyed by context. onAdShow now receives adParams.getShowTag(), with an empty string when adParams is null, in place of the tracking id. onVideoComplete now calls onAdFinish. I need to confirm that AdShowController treats the show tag as the same identifier the old tracking id carried, or frequency and show accounting could drift. The interaction callbacks keep their order. onAdClose still fires onRewardFinish before onAdClosed, and the skip and click callbacks still go out, all behind a null check on adListener.

isVideoAd keeps returning true but loses its @Override, which suggests the parent no longer declares it. I should look at whether anything still reads that flag through the base type. If nothing does, the method is probably dead and could go later, but I am leaving it in for now. The other wrappers built on CsjBiddingAdLoader, and every factory that constructs this one, need the same argument reordering. The listener and params types are different, but positional swaps are easy to get wrong.

A test should build the wrapper with a mock AdListener and container params and then drive the SDK callbacks. onError should produce exactly one reportLoadError carrying the message, followed by loadNext. A successful load should set the ad and fire onAdLoaded. onAdShow should forward onAdShowed and record the show with the show tag, or an empty string when params are absent. onVideoComplete should call onAdFinish. onAdClose should emit onRewardFinish before onAdClosed. showContent should do nothing when the ad or the activity is null.